In the weekly-average report, planning and man-hour sums are divided by the number of business weeks, but the gap value stays the raw monthly difference. The report then shows numbers that don't reconcile: 5.0 and 7.5 next to a gap of 10.0. The gap should be the difference of the displayed weekly values.

Right now the row comes back from the cross join of two one-row aggregates with r_planning_sum, r_man_sum and r_gap already filled in by SQL. Afterwards, planning and man are each divided by bizWeekCount, but only when the sum is nonzero and the week count is nonzero. r_gap is never touched, so it keeps the unscaled man_sum minus planning_sum. That is what makes the row inconsistent. I could divide the gap by the week count too, but the simplest and most robust fix is to recompute the gap as man minus planning right after both scalings. That holds for every guard combination: when weeks is zero, nothing is scaled and the gap is the raw difference, and when one sum is zero it drops out naturally.

The comment describing the old behaviour also has to change to give the new example, a gap of 2.5. A test should pin down that planning 20 and man 30 over 4 weeks give 5.0, 7.5 and a gap of 2.5. It should also cover a zero-week case, where the gap remains 10.0. Callers that relied on the raw gap probably need a look.